The map-data Robolectric tests, such as PlacesTest, still force a plain Application and attach Compose resources before each run. That setup looks obsolete and adds noise. They should run under the default Robolectric configuration and keep verifying the same search behavior.

Right now PlacesTest runs under RobolectricTestRunner with @Config(application = Application::class) and a @Before that calls attachComposeResources(). That wiring was needed while the bundled map data was read through Compose resources. The same setup appears in CyclewaysTest and RouteGraphTest, and I am removing it from those too. Probably the data now loads without attaching Compose resources, though I still need to confirm how Places reads its file. I keep the Robolectric runner itself for now rather than switching to plain JUnit, because I have not checked whether the loader still touches Android classes.

For this file I change only the imports, the annotations and the @Before setup. The assertions stay as they are. They pin down three things: prefix matches come before contains-matches ("Savassi" before "Praça da Savassi"), accents are folded, and queries shorter than two characters return nothing. If the runner without a custom application still passes, that confirms the resource wiring was dead weight.